The navigation drawer fragment has fallen out of step with the rest of the app. The dependency graph has been regrouped under the app → user → city chain, and the drawer's presenter and view contract have changed, so this fragment no longer builds or injects against them. Other screens (about, city setup, the city change dialog) are already moving to the new graph. The drawer should inject from the same graph, gate menu clicks on whether the city is blocked, and stop passing a nullable context where one is required, so it builds and behaves as before.

Right now onCreate injects through appComponent().dataComponent().domainComponent().presentationComponent().navDrawerComponent(), which is the old layered graph. The other fragments are being moved to AppDependencies.getComponent().appComponent.userComponent.cityComponent, so this chain probably no longer resolves. I keep the order the comment relies on: inject first, then call super.onCreate, so presenterProvider is set before the base class can ask providePresenter for a presenter. The drawer's injector is reached through settingsSubcomponentHolder.get() on the city component. That is different from the other screens, which call cityComponent.get() and then a per-screen inject method, and I still need to check that this holder really exposes inject for this fragment.

In onNavigationItemSelected the first branch is guarded by navDrawerPresenter.getCompositeDisposable(). The name does not fit a boolean gate, and it is unclear what it was meant to express. The comment describes the intended behaviour: while the check is true, every item goes to loadUserData and the per-item branch is skipped. The presenter probably now exposes that condition as isCityBlocked(), so I switch to it and leave the when structure and the per-item branches alone. The view contract's showUserName probably takes a non-null String now, so the override has to match. That makes the "null phone leaves the field empty" comment stale, and it needs a look. The view!! access stays, so the call still throws if the view is gone.

Context handling is the other thing stopping the build. Fragment.context is nullable, and both context.callPhone and ContextCompat.getColor(context, …) want a real Context. I could sprinkle context!! or use safe calls, but requireContext() states the assumption and throws a clearer error if the fragment is detached. The phone helper is probably now a plain function that takes the context as its first argument rather than an extension, which the other files' switch from an extension call to hideKeyboard(view) suggests as a pattern. I keep the onError lambda so a failed call still shows R.string.default_error_message instead of throwing. In the highlight logic the news item's colour and the separately handled about button both just swap to requireContext(); the colours they pick stay the same.

A test should pin down a few things. When isCityBlocked() is true, any menu item, including one other than nav_order, ends in loadUserData and no per-item action. When it is false, the normal per-item dispatch runs. showMessage with a failing dialer shows the default error message. Injection completes before super.onCreate, so the presenter is available when the base class requests it.